On the expert detail list, the recent-record line that combines an expert's last published pick and last hit is just the two values glued together. It should read as a proper recent-venue summary so users understand it, and it should stay hidden when there is nothing to show.

Today the adapter builds the tips suffix for tv_pub_hit with MatchFormatUtils.joinNonEmpty, passing grade.getLastpub() and grade.getLasthit(). That is a generic join. It does not treat the pair as a recent-venue statistic, so the text users see is just the raw values. I want a formatter dedicated to this meaning, formatRecentVenue, kept in MatchFormatUtils next to joinNonEmpty, so that every place showing this stat can use the same wording instead of repeating string assembly inside the adapter.

The visibility check stays the same: the view is shown only when the result is non-empty. So the new formatter has to return an empty string when both inputs are empty or null, and probably when one of them is missing in a way that makes the sentence meaningless. I still need to check how joinNonEmpty handles a single value. Tests should pin down both-empty, one-empty and both-present outputs. The share changes in the two detail activities are separate and do not affect this change.